The limited-free ad screen no longer builds: its base activity, its nullability annotation and the payment callback it implements were moved or renamed elsewhere in the project. It should compile against the current shared classes and still close after a successful payment and stay open otherwise.

Today LimitedFreeAdActivity extends BaseActivity2 from base.lib.activity.ui.common and imports Nullable2 from the annotation package. It starts a payment through PayManager with an anonymous PayManager.PayCallback that overrides onResult, onPayStatus and getLoadingText. Other screens in the project are being moved to BaseActivity2 under app.client.core.ui.base and to Nullable2 under qualifiers, and PayCallback now names its methods onPayResult, onPayFailed and getPayType. With the old names, the @Override annotations stop matching, so this class fails to compile.

The fix is to follow the moves and the renames, not to keep the old packages around. The bodies stay as they are: a successful result calls finish(), the failure hook does nothing, and getPayType returns the same "支付中" string that getLoadingText returned. I am not sure PayManager reads that value the same way under its new name, so that needs a look. Payment still goes through chargeItem.channels.get(0). A test should check that a successful result closes the activity and that a failure leaves it open.